In DropdownField, the pixel sizes for the menu refresh margin and the caret icon view are computed from a bare numeric unit code. A reader has to rely on a comment to know it means dp. The unit should be clear from the code itself, with behaviour unchanged.

Two calls to TypedValue.applyDimension pass the literal 1 as the unit. One is in the method that sets the menu refresh margin, with 6 dp. The other is in createIconView, with 48 dp for the square icon size. Comments above each call explain that unit 1 means dp. Those comments are the only thing telling a maintainer what the 1 stands for. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. That is the framework's named constant for that unit value, so the numbers computed stay the same: 6 dp still becomes a 12 px margin at density 2.0, and 48 dp still becomes a 144 px icon at density 3.0.

I'm using the framework constant instead of a local named field so that it matches what other Android code reads like. There is no edge case, because the value passed in is identical. The existing comments could now be trimmed, but they still hold true, so I'm leaving them. No other code needs to change. A test only needs to confirm that the computed sizes at a known density are unchanged.